The serializer factories get each model's serializer by reaching into a nested per-model serializer object instead of asking the model for it. That ties every factory case to how a model's serialization happens to be produced. When a model such as the market ad or category types changes how it is serialized, the factories break even though nothing about the list they build has changed. I want the factories to get element serializers the same way other Kotlin callers do, so models can evolve freely. Every kind number must keep returning the same shape of serializer it returns now.

This factory is a switch on an integer kind. Most cases read the owning model's `Companion` into a local that is never used afterwards. They then return a `gc.c_2` wrapping the element model's serializer, taken as `X.$serializer.INSTANCE`. That covers ListingRequest, Match, MandiRate, LogLine, LinkItem, MkField, MkPic, MkCat, MkArea, MkFact and MkAd. A few cases build something else. Kind 8 wraps two levels deep in the same way as kind 12, and kinds 24 and 25 wrap `i0_2.a` instead of `z0_2.a`. Any kind outside 0 to 28, including negative ones, falls through to the same shape as kind 10 instead of failing.

The weak point is the direct reference to the nested `$serializer` object. That object only exists when the model relies on the plugin-generated serializer in the usual form. If a model declares its own serializer, or its serializer is produced differently, the nested object is probably gone or no longer public, and these lines stop compiling. The market models look like they are being reworked alongside this: there is new UI code that reads `photo`, `title` and `id` from MkAd and `en`/`ur` from MkCat. So depending on generated internals here is a liability. `Companion.serializer()` is the accessor a serializable class exposes whatever its serializer actually is. Switching to it keeps each case's behaviour: for plugin-generated models it probably hands back the same instance as before.

I could instead keep `$serializer` where it still exists and special-case only the models that change. That leaves a mixed style that breaks again the next time a model moves. A reified `serializer<T>()` lookup is not callable from this Java code, and doing a runtime lookup per call adds cost for nothing. A uniform switch to the companion accessor is the smallest consistent fix. I leave the unused companion locals alone, since removing them is unrelated.

There are a few edge cases. Kinds 20 and 21 both wrap MkFact, and 26, 27 and 28 all wrap MkAd. They stay separate slots, so each one has to be updated on its own and none can be folded into another. The cases that build nested or `i0_2`-based shapes, and the default branch, need a look to confirm they don't also reach `$serializer` somewhere I'd miss. I also need to check that the `gc.c_2` constructor accepts a plain `KSerializer` and not the concrete generated type, because the argument's static type changes.

The same pattern lives in the sibling factories, so they have to change too. DataSerializerFactoryA does this for both its `gc.c_2` and `gc.e0_2` cases, including the EnUr and CatLabel ones. SerializerProvider is slightly different because it stores each serializer in a typed local first. Those locals must be retyped to `kotlinx.serialization.KSerializer`, otherwise the assignment won't compile. Any other place that names `$serializer.INSTANCE` probably needs the same treatment and is worth a project-wide search.

A test should walk every kind from 0 to 28 and check that the returned serializer's descriptor matches what it produced before, meaning the same wrapper and the same element descriptor name. That pins that no slot silently changes model. It should also round-trip a small list through a few kinds, for example MkAd through 23 and MkCat through 15. It should also assert that an out-of-range kind, including a negative one, still yields the kind 10 shape.